The notification center screen has field names that say nothing about what they hold. The three row labels are called item1TV, item2TV and item3TV, so you have to look up their view IDs to know which is the news-push, sound and do-not-disturb label. The title bar's right-hand tick button is called BackImageRightView, which reads like a second back button. The fields should be named after what they show, matching the cleanup going on in the other settings screens, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now NotificationCenterActivity finds three TextViews by R.id.NotificationcenterNews_tv, R.id.NotificationcenterSound_tv and R.id.NotificationcenterNoDisturb_tv. It stores them as item1TV, item2TV and item3TV and gives each the Raleway Medium typeface from ToolsClass. It also finds main_title_button_right, stores it as BackImageRightView, sets the app_tick drawable on it, makes it visible and attaches a click listener. None of those names says what the view is. The numbered ones only make sense next to the layout, and the "Back" prefix on the tick button is wrong, because BackImageView is the real back button on the left.

I'll name the labels after the view IDs they bind to and the checkboxes they sit beside: newsTV, soundTV and noDisturbTV. That lines them up with NewsCheckSwitchButton, SoundCheckSwitchButton and NoDisturbCheckSwitchButton. The tick becomes RightImageView, which says where it sits without implying what it does. I could have chosen something about what the tick does, like a save or confirm name, but that meaning sits in the click handler. The position name is enough and stays true if the handler changes. HowToActivity, SystemSettingActivity, SupportActivity and PersonalCenterActivity are getting the same item-number cleanup, so this screen follows the same pattern.

These are private fields, so nothing outside the class can refer to them. Every use inside the class has to move with the rename: the declarations, the findViewById assignments, the setTypeface calls, and the image, visibility and listener setup on the right button. I should also search the rest of the class, including the click listener bodies, for any other reference to the old names, or the file won't compile. No view IDs, resources or logic change. No new test is needed. A successful compile, plus a quick check that the three labels still render in Raleway Medium and the tick still reacts to taps, is enough.